The hand-written view binding in BlogsFragment finds its child views through an unclear helper, d_2.h, reached through a Glide package, and imports its binding and listener types from packages that don't match where those types now live. This couples our UI code to an image library's internals and makes the binding hard to read. The fragment should use the standard AndroidX child-view lookup and the current package locations, the same as the other screens being updated with it.

Right now BlogsFragment binds its layout by hand. For each required child it first sets id, then calls d_2.h(id, view) and breaks out of the labeled bind block if the result is null, so the reported id belongs to the first missing view. The views are the RecyclerView, the title TextView, the loading view (wrapped by LoadingLayoutBinding.bind) and the SwipeRefreshLayout, and the root is cast to LinearLayout. The problem is that this lookup goes through com.bumptech.glide.d_2, whose purpose isn't clear from its name. The same pattern shows up in PaidCourseConceptActivity, HomeFragment3 and StudyMaterialFragment, which are moving to androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap each d_2.h(id, view) for ViewBindings.findChildViewById(view, id). The argument order flips, so every call site needs care. I'll also point LoadingLayoutBinding at com.tornevo.core.databinding and NewBlogsListener at quizPosition. The allDoubtsTitle import under viewbinding stays as it is. Everything else stays as it is: the assign-then-lookup order, the null checks, the break-on-missing path and the allDoubtsTitle constructor. I'm keeping the hand-rolled structure rather than changing it more widely so that error reporting doesn't change. A test should inflate the layout and confirm the binding gets built. It should also confirm that when a required child is absent, the id reported is the one for that child. I still need to check that no other file in the module imports the old packages.